The chat message adapter no longer builds against the current message and competitor item classes. It reads delivery status and identifiers as properties the messages do not expose in that form, and it tries to append to a competitor list through a name and type that do not allow it. Delivery and seen markers, plus the live competitors row, cannot work until this is fixed. The adapter should compile and keep its current behaviour: refreshing delivery flags, marking outgoing messages seen, and growing the first competitors row when a provider applies.

The adapter works with `BaseMessage2` items as if they have `deliveryStatus` and `uuid` properties, and with `CompetitorsItem` as if it has a `competitors` collection it can add to. `CompetitorsItem` actually holds its providers in `list`, typed as a read-only `List`. `BaseMessage2` is reached through `getDeliveryStatus()`, `getContent()` and similar functions. So the delivery refresh, `markSeen` and `addCompetitor` all refer to members that do not resolve. I switch these reads to the function accessors and set the state by assigning `deliveryState` on the returned status. I point `addCompetitor` at `list`.

Appending through `list` needs the list to be mutable. I could copy the list into a new `CompetitorsItem` each time, but the adapter already mutates in place and calls `notifyItemChanged` on that index. So I change `list` to `MutableList`. Both builders, in `ChatViewModel` and `RequestPreviewViewModel`, then have to pass `toMutableList()` instead of `toList()`. That still gives each item its own copy, separate from the source model's competitors. In `markSeen` the match now compares `getContent()` with the incoming uuid. I still need to check that this value really carries the message's uuid. If it does not, nothing is ever marked seen. The early return for incoming messages and the forEach loop stay as they are, so the state is set to SEEN on every outgoing item whose seen flag flips.

Alongside this, the header's activate button should call `onActivatePwfClick` instead of `showTextError`. `RequestView` gets default `showNote` and `onActivatePwfClick` entries, so implementers that don't override them hit `methodNotImplemented()`. Tests should check four things. `addCompetitor` grows only the first `CompetitorsItem` and does nothing when there is none. `markSeen` with an incoming message's id changes nothing. The lookup resolves the intended outgoing message. The newest SEEN outgoing message is the one flagged by the delivery refresh.